The in-memory ad store now uses different names for the maps that hold cached headline and article ad entities. The lookups still read the old map names, so the project does not compile until they read the current maps. Cached ads must still be returned with no change in behaviour.

HeadlineAdLookup switches on type. For type 0 it reads the headline infeed map of LocalMemoryAdDataStore by adCacheId. For every other type it reads the headline rectangle map. If the entry is there, it emits it through emitter.onSuccess. The store's maps are now called headlineAdInfeedEntityMap and headlineAdRectangleEntityMap, so the reads of headlineAdInfeedMap and headlineAdRectangleMap no longer resolve.

The fix is to point each branch at the renamed map. I am not adding aliases or a getter on the store, because that would leave two names for one map. The type mapping and the null branch stay as they are. AdRectangleLookup needs the same edit for articleAdRectangleEntityMap and articleAdInfeedEntityMap, and its mapping is the reverse: type 0 reads the rectangle map. Other readers or writers of the old map names probably need the same rename, and I still need to search for them.

A test should pin down the routing for headlines: type 0 returns the infeed entry and other types return the rectangle entry. It should also check that a missing adCacheId still takes the else branch.